The pointer-dispatch methods on widgets are called getRect, getBounds and getSelection. Those names read like geometry or selection accessors, yet each one actually routes a press, drag or release at a point and returns an Event or null. Rename them to say which pointer action they handle, so callers and subclass authors stop misreading them. Behaviour should not change.

Right now Widget declares three hooks that all return null by default. Container overrides each one to walk children in list order, translate the point by child.x and child.y, and return the first non-null result. PlotCanvas overrides them to build an Event with id 501, 506 or 502 when the point lies inside its width and height. WindowManager calls getRect from the press path, getBounds from pointerDragged and getSelection from the release path, each with content-local coordinates. So the names have nothing to do with rectangles, bounds or selection. They map to press, drag and release, and the event ids match that mapping.

I'm choosing a plain rename to pressEvent, dragEvent and releaseEvent over adding new methods beside the old ones. Keeping both sets would let an override on one name silently stop being called through the other. Widget, Container, PlotCanvas, the WindowManager call sites and the pointerDragged comment all change together. Any other subclass that overrides the old names would keep compiling but stop receiving events, so I still need to search the project for them. A test should check that a press, drag and release inside a PlotCanvas nested in a Container still produce ids 501, 506 and 502, and that a point outside every child returns null.